The "SipCall" log tag is typed out by hand in every Log call across presenters, activities and managers. Toast durations like 1000 and 3000 are likewise written inline. We want one shared definition of each, so the tag and durations stay consistent and can be changed in one place.

Right now CallTransferPresenter's getCallRecordList logs a failed cursor query with Log.d("SipCall", ...) and keeps going. The failure is only logged, and the rows read so far are still emitted. The same literal tag is repeated in LoginPresenter, SettingPresenter, SIPCallManager, AudioCallActivity, VideoConferenceActivity, CallTransferActivity and MainActivity. MainActivity also compares against a hard-coded version code of 9. I'm routing every tag through Const.LOG_TAG in com.calnovo.sipcall.common. This file gets the import, and the log message and level stay as they are. Toast durations in other files move to UIUtils.TOAST_DELAY_SHORT and TOAST_DELAY_LONG.

Behaviour here shouldn't change as long as LOG_TAG equals "SipCall". I'll keep that value so existing logcat filters still match. Every edited file needs the Const import. A few of them may already import it, and that still needs a check. I'll grep for any leftover "SipCall" literals. A simple check is that the project compiles and that Const.LOG_TAG equals "SipCall".